After a collection, the result screen appears blank: no status message, no success icon, no sound. Only the print button works. It should show the outcome of the payment just made, with the success icon and message for a paid collection or the returned error message otherwise, so agents can tell whether the money went through.

In Successscreen, onCreate binds mainLayout, statusTv and printBtn, but it never calls showData(). Nothing about the outcome is ever rendered. showData() also reads Globals.confirmresponse. The collection flows now put their result in Globals.paymentResponse, and the Eureka Forbes test resets that field, so even a call would probably find nothing there. statusIv is also never bound, so the success branch has no image to set.

I'll bind statusIv to R.id.iv_status and call showData() at the end of onCreate. Then I'll switch all four reads (both null checks, getStatusCode and getMessage) to paymentResponse. The inner null check becomes redundant but does no harm. isSuccess stays tied to status 10000L.

The shared printReceipt test helper should take the expected status text. It should assert that text in tv_status_msg, and assert that iv_status has a drawable only when the status is "Transaction successful". Every caller, such as BajajCollectionTest with PAID, needs updating. I still need to check that the success branch really sets that message and the icon.